GET requests made through HiCloudService's execute build a broken URL when the endpoint URL already has a query string and extra params are passed: a second "?" gets appended. Those requests should produce a well-formed URL so the server receives every parameter.

For GET, execute builds the target by taking url alone when params is empty, and otherwise url + "?" + params. It then hands that to executeGet together with the system parameters from mergeSystemParams. If a caller's url already has a query part, the result holds two question marks. The server then likely reads the second "?" and whatever follows it as part of a value, so the caller's params never arrive as real parameters.

The fix I want is small. When url already contains "?", join params with "&"; otherwise keep "?". I could instead parse the url with Uri and append each param, the way the POST branch does with Uri.Builder. But params arrives as a pre-encoded string, so splitting and re-encoding it would risk double encoding. The contains check is enough. One edge case remains: a url ending in "?" or "&" would still get a doubled separator. That is harmless, and I won't special-case it. Tests should check three things: a plain url gets "?params", a url with a query gets "&params", and empty params leaves the url untouched.